This stage still puts its blocking rectangles into the old `hotSpots` list. The other stage asset classes now add their `NullHotSpot` zones to the context's `entities` list, and `hotSpots` holds sound areas. So this stage's no-go zones probably no longer block movement or interaction, and they may be handled as the wrong kind of object. Both the per-entry zones and the shared zones should go where the rest of the game expects blocked areas.

Right now the setup branches on `entryIndex` (0 to 3), and each branch adds one or more `NullHotSpot` rectangles to `hotSpots`. The comment there says each branch has to match the base image that `onLoad` loads for the same index. After the branches, and after the `runMoveSequence(w, 0.5f, 0.05f)` call, three more shared rectangles are added to `hotSpots` as well. The surrounding stage classes were brought in line with the reorganised game context. There, blocking zones go into `entities`, `SoundArea` objects go into `hotSpots` instead of a separate `soundAreas` list, and layers have names like `entityLayer` and `overlayLayer`. This file was left on the old convention, so its blocking zones land in the list that now means something else.

The fix is to send every `NullHotSpot.add` in this file to `entities`. That covers each entry branch and the shared trailing ones, so that no entry index behaves differently from the others. I keep the rectangle coordinates and the branch structure exactly as they are, because only the destination is wrong. I also need to check that an `entities` reference actually resolves in this method. CastleGateAssets still binds a local `hotSpots` from the context but calls `entities.add`, so a field or local with that name probably exists, but I should confirm it points at the context's list. A test should pin down, for each `entryIndex`, that the expected `NullHotSpot` instances appear in `entities` and that none end up in `hotSpots`.